The payment screen configures and validates its card entry form through single-letter methods like `i()`, `c()` and `b()`. It is unclear what they do, and they probably don't match the card form component's public API. The form should use the component's named calls so card payments are readable and reliably gated on a valid form.

Right now `Credit_Debit_Card` only continues to fetch the cftoken and the customer name and email when `cardForm.i()` returns true. The setup chain calls `c(true)`, `f(true)`, `e(true)`, `d(2)`, `k(false)`, `j(false)` and `b("Purchase")` before `setup(this)`. The intent is guessable: card number, expiry and CVV required, postal code and mobile number not, and a "Purchase" action label. But the names hide it, and they probably don't resolve against the library the project builds with. I'm mapping each call to its named counterpart: `isValid`, `cardRequired`, `expirationRequired`, `cvvRequired`, `cardholderName`, `postalCodeRequired`, `mobileNumberRequired` and `actionLabel`. I'm keeping the same argument values so behaviour doesn't shift.

The `2` passed to `cardholderName` is probably a field-mode constant. I'm keeping it as a literal, but the library's constants still need a check to confirm which mode it selects. The text colour, padding and hint tweaks on `getCardEditText()` and hiding the form afterwards stay as they are.

A test should cover the payment gate. An incomplete card number, expiry or CVV must block the token step. A missing postal code or mobile number must not. The action label should read "Purchase".